The ad listeners across the game modes extend an unclear class name, b_2, and override an unclear method, a(). Readers cannot tell that these callbacks run when an interstitial ad is closed. The code should use the real AdListener API names, so the close-ad flow can be read and maintained.

GameOverAdListener currently extends com.google.android.gms.ads.b_2 and overrides a(). Its body calls gameOver.loadAd() and then acts on the game-over option the user picked. The comments in MainMenuClickListener make the intent clear: the option is stored first, the interstitial is shown if loaded, and this callback reads the option once the ad goes away. So a() is really onAdClosed(), and b_2 is the SDK's AdListener. I will rename both in place rather than wrap or subclass anything, because the body already does the right thing and only the names hide it.

The same rename has to happen in every sibling listener: ScoreAdListener, TimeModeAdListener, TimeAdListener, AdClosedFinisher, GameplayAdListener (including its super call) and KnockoutAdListener. The adView.b()/c() calls in the click listeners become isLoaded()/show(), and comments that name a() need updating too. A test should check that closing the ad loads a fresh ad before the chosen option runs.